Calling acquireMulticastLock in WifiNetworkFragment more than once leaves multicast locks held that can never be released. Only the most recent lock can be released, so earlier ones stay held and the device keeps receiving multicast traffic. Repeated acquire calls should reuse one lock that release can always free.

Right now acquireMulticastLock calls wifiManager.createMulticastLock on every call and overwrites this.multicastLock, making the new lock reference counted. It then acquires it only when it is not already held. A freshly created lock is never held, so each call acquires a new, separate lock. The reference to the previous lock is lost, and releaseMulticastLock can only reach the last one. Any earlier held lock is orphaned and stays held, which keeps multicast reception on and probably costs battery.

The fix is to create the lock only when this.multicastLock is null and reuse it after that. With one instance, the existing isHeld guard works as intended: a second call while the lock is held does not acquire again, so a single release clears it. I keep the reference-counted setting and the acquire block unchanged. Making the lock non-reference-counted is another option, but it does not fix the problem on its own, because every call would still replace the stored lock. I still need to check how releaseMulticastLock handles the field, for example whether it nulls it. A test should call acquire twice, check that createMulticastLock runs once, and check that the lock is no longer held after one release.